The database access classes are full of casts that do nothing. Byte arrays returned by the binary read helper are cast to byte[]. Short database-system codes are cast to short. Strings from the result set are cast to String. Lookups in the foreign-key maps are cast to ForeignKey. These casts add noise and compiler warnings. Please remove the unnecessary ones across the access classes, with no change in behaviour.

In this template accessor's fetch method, each of the four id columns (PKID, CTID, PAID, PTID) is read with DbAccBase.readResultBinary, and the result is then cast to byte[] before being handed to BaseId.newId. The other accessors show that the helper already returns byte[]. DbAccTaskInstCProp assigns its result to a byte[] variable with no cast. So the cast is a no-op that only draws warnings. Dropping it changes nothing at runtime.

I keep the casts on the result of BaseId.newId, such as (PKID) and (CTID). Those narrow a general id to the concrete type the field needs, and they do real work. If a column ever held the wrong id kind, it would fail there with a ClassCastException, just as it does now. The same narrowing check applies elsewhere. Casts to short are redundant only if getDbSystem() already returns short, which the unmodified calls in DbAccTaskInstCProp suggest. A map get is redundant to cast only if the map is typed generically. I have to confirm that per class before removing either kind, or compilation breaks.

No new test logic is needed. The build should compile cleanly with fewer redundant-cast warnings. Existing fetch tests should still restore the same ids, query type and other fields from the result set.